The private message list has no way to clear all unread counts at once. Users who want to dismiss every unread badge must open each conversation in turn. A "mark all as read" action is wanted: it should clear the unread state on the IM server side and also update the visible list right away.

MessageFragment shows conversations through chatListAdapter, and each ChatListItem holds a noReadNum and a room_Id. Today unread counts drop only when a conversation is opened. I'll add a public method on the fragment that the hosting screen can call. It walks the adapter's data, and for each item with noReadNum above zero it calls RongIMClient's clearMessagesUnreadStatus for a PRIVATE conversation keyed by room_Id, then zeroes the count locally. After the loop, one notifyDataSetChanged redraws the list. Skipping items that are already read avoids pointless IM calls.

The method must return early if the adapter isn't built yet, since the fragment may not be initialised. Every item is treated as PRIVATE. ChatListItem will carry a conversationType, so group items probably need a follow-up check. Whether the local database copy of noReadNum also needs saving still needs a look. A test should check three things: the counts become zero, the IM call happens only for unread items, and a null adapter causes no crash. The util import moves (GsonUtil, RongUtil) follow package changes made elsewhere.